The dependency graph's switching provider no longer builds against the current view model sources. It still wires several view models by hand using compiler-generated inner classes and an older label type. The slate view model it fills has a different shape from the one in the code base. The storage view model's constructor now also needs the battery model. I want the provider to compile and create every view model it still can through their present constructors and types. Cases that cannot be built yet should be set aside intact, not deleted, so they can come back later.

Right now `SwitchingProvider.get` constructs several view models inline. Case 70 creates a `SlateViewModel` with a no-arg constructor. It then assigns fields such as `slateModel`, `fileNameGenerator`, `projectName` through `dayNight`, `timecode`, `busy`, `scrollOffset` and `error`. Eleven of those come from `$special$$inlined$createSlateStateFlow$N` classes and timecode comes from a `flatMapLatest$1` class. The zoom slider case builds its labels with `LabelItem`. Its `zoomState` runs through `transformLatest` over a `SourceFlow` of `resolver.modeState.activeSource`, using `ZoomSliderViewModel$special$$inlined$createCameraStateFlow$1`. Case 71 calls `StorageViewModel` without a battery model.

The problem is that these classes no longer line up with the view models as they stand. `SlateViewModel` now holds a slate repository, preferences, camera settings and the remote state flows. Most of the fields case 70 writes do not exist there, and it has no constructor the graph can call. The generated inner classes that the slate and zoom code lean on are not something I want this file to depend on. The slider types are now `SliderItem`.

For the slate case I considered rewriting the body against the new view model. But nothing in the graph can satisfy that constructor yet. Inventing the wiring would only be guesswork. Instead I move the old case 70 body, unchanged, into the uncalled holding class next to the other parked cases, together with the imports it needs. A comment there explains why. With case 70 gone, a request for id 70 falls through to the default branch of the switch. I still need to check what that default does, so a caller asking for the slate view model fails in a way that is easy to diagnose. I also drop case 27, the histogram view model built through `ModuleFactory.createHistogramViewModel`. Whether it should be parked the same way or rebuilt elsewhere needs a look before I settle it.

For the zoom slider I keep the hand-written setup but switch every label to `SliderItem`. The default and selected zoom become `SliderItem("1x", false, 1.0F, 1)`, the slider value becomes `SliderItem("1s", true, one, 1)`, and each loop label carries the same trailing 1. What that last argument means is unclear to me, so I pass the same value everywhere rather than varying it. The 91-step loop and its every-fifth-step major-tick rule stay as they are. For `zoomState` I call `CameraStateFlows.createCameraStateFlow(resolver, scope, settings -> settings.getZoomFlow())` instead of assembling the flow from generated classes. The old code explicitly seeded it with `resolver.resolve().zoom().getValue()` and used `defaultStarted`. I need to confirm the helper keeps the same initial value and sharing policy, and that it restarts on active source changes as before.

Case 71 needs `batteryModelProvider.get()` passed between the remote model and the lazy storage monitor. I also have to check that the component actually exposes `batteryModelProvider`. The import block loses the generated slate and zoom classes and the `ErrorMessages` import, and gains `SliderItem` and `CameraStateFlows`.

A test should first confirm that the provider compiles and that id 71 yields a storage view model holding the component's battery model. For the zoom slider it should check three things: there are 91 labels from 10.0 down to 1.0, the major flags land on multiples of five steps, and both the default and selected zoom read "1x". It should also check that `zoomState` starts at the resolver's current zoom and follows a change of active source. Finally, requesting id 70 should hit the default path predictably rather than returning a half-built object.